The public setters on SoapReturn, which are ret, inout and out, take single-letter parameters named n, v and o. Their javadoc repeats those letters, so anyone writing a service that fills a SoapReturn has to guess which argument is the name, which is the value and which is the class. The o for a Class is especially misleading. The parameters and their documentation should use descriptive names so that the API explains itself in IDE hints and generated docs. Behaviour must not change at all.

SoapReturn stores return and parameter data in the rp array. The two ret overloads write the name, value and type into rp[RETURN], and the one-argument-shorter form passes "result" as the name. The inout and out methods check that the index p is at least IN and less than rp.length, then set ret to INOUT or OUT along with the value, the type and, for out, the name. Those fields already have clear names: name, value and type. The method parameters, n, v and o, are the only unclear part, and the @param tags just repeat them.

I plan to rename the parameters to match the fields they fill: name, value and type. I considered writing this.name and similar, but the assignments go into rp[...] entries and not into fields of SoapReturn, so nothing is shadowed and no qualifier is needed. I am keeping p as it is. It is an index, and its javadoc already says "Number. First Paramter = 1", so renaming it adds little. The existing "paramter" typo in the javadoc text can stay in this pass. The sibling classes are getting the same kind of cleanup, with descriptive local and parameter names in place of single letters, and this change stays in line with that.

Parameter names are not part of the Java binary signature, so callers that build a SoapReturn need no changes. The reflective lookups elsewhere probably match on type and not on parameter name, but that is worth a quick check. No new test is strictly needed. Existing tests that call ret, inout and out should still pass, and they should confirm that the default name "result" and the index guard in inout and out are unchanged.